General app helpers such as screen size, phone masking, permission checks, opening app settings, the app version and drawable lookup sit in a class named BitmapUtils2, which is misleading. Callers should use AppUtils instead, so the code reads clearly and the helpers are easy to find.

PlutusCatDialog sets its window width in onStart from BitmapUtils2.getScreenWidth() / 5 * 4. Because the division happens first, the remainder is dropped, so a 720 px screen gives 576 px. Height is WRAP_CONTENT. The class name BitmapUtils2 suggests bitmap work, yet callers use it for screen metrics, masking phone numbers, permissions and version strings. The fix is to point every caller at AppUtils and leave behaviour alone. I could keep BitmapUtils2 as a forwarding alias, but that keeps the misleading name alive, so I update the callers directly.

In this dialog that means swapping the import and the single getScreenWidth call. The integer math and the rest of the window setup stay as they are. The same swap has to go through the other dialogs and fragments: RedPacketListDialog, LogoutDialog, MyTeacherDialog, UpdateDialog, GameFragment, AdLedFragment and others. Any remaining reference to BitmapUtils2 will break the build, so I still need to search the whole project for it. A test should pin down that the dialog width is still four fifths of the screen width with the remainder dropped.